The serve tab screen's layout ids are being moved to the short prefixed naming the other screens use, such as the tvMessageNum badge on the "我的" page. The serve tab's view delegate still reaches its views through the old binding names, so it no longer builds against the layout. The screen should keep working exactly as before: the unread badge, the vehicle brand title with its scroll fade, the per-vehicle pager with its tabs, and the empty state with its add-vehicle button. Inflating the empty view or a tab view must not crash if a layout lacks the expected child.

The delegate reaches every view of its own layout through the generated binding. The loading helper is anchored on viewPagerLayout. The badge and brand title use messageNumText and vehicleBrandText. The pager code calls removeAllViews, sets the adapter, sets offscreenPageLimit and currentItem, and passes viewPager to setupWithViewPager. The generated field names come straight from the view ids. Once the layout adopts the prefixed ids (clViewPager for the container, tvMessageNum, tvVehicleBrand, and vp for the pager), those old fields no longer exist and the file stops compiling. The fix is to point each access at the new field. indicatorTabLayout keeps its name, so those calls stay as they are.

I could keep the old ids in this one layout to spare the delegate. But the point of the rename is that the same kind of view has the same kind of name on every screen. UserDelegate already uses tvMessageNum for its badge, and setUnReadMessageCount here is essentially a copy of that method. Leaving this screen on the old scheme would undo that consistency. Renaming the references is mechanical, and the compiler catches any I miss.

Two views are not reached through the binding. The empty view inflates serve_vehicle_empty by hand and looks up btnAddVehicle with findViewById. Each tab inflates serve_tab_layout_tab and looks up ivTab. Kotlin treats those results as platform types and dereferences them without a check, so a layout that lacks the id would throw during inflation. While I am touching the ids, I want those two calls to be null-tolerant. If the button is missing, the empty view still shows and simply has no action, which is already what happens while checkListener is null. If the icon is missing, the tab still gets its custom view without the selector drawable. Showing a plain screen is better than a crash on the main tab. The cost is that a wrong id in those layouts fails silently, so the ids still need a check by eye.

Behaviour otherwise stays the same. The badge shows "99+" for counts above 99, so 150 becomes "99+", and it is hidden for 0 or less. The brand colour still fades through ColorUtils.changeAlpha. Rebuilding still clears the old pages, tabs and listener only when onTabSelectedListener is already set. The offscreen limit is still the list size minus one. Custom tab views are still attached after setupWithViewPager. The first item is still selected, and infos[0].vehicleModel is still set directly. One edge stays as it is: if the vehicle list is empty, the offscreen limit comes out negative and infos[0] is read anyway. That is outside this rename.

Beyond this file, the serve tab layout XML must carry the new ids. Any other code that touches these binding fields also needs a look, probably ServeTabFragment, along with any style or test that looks views up by the old names. The empty and tab layouts should be checked to confirm btnAddVehicle and ivTab are still the ids they use.

For verification, the build must pass first. The Robolectric StartHost runner can then open the app, tap to the serve tab and take a snapshot. The checks are that the pager sits inside the container the load helper wraps, that the tab count matches the vehicle list, and that the empty view appears with a working add-vehicle button. A focused test of setUnReadMessageCount should confirm that 150 gives "99+" and that 0 hides the badge.